Order creation and phone binding send the wrong fields. Before paying, the game fills in a SKU id, amount, currency, server id and name, role id and name, its own order id and a pass-through value. The order request still asks for an older set of fields (out trade number, product id and name, quantity, body, service id, player id), so those values cannot reach the server. Binding a phone sends a hash where the server wants the number's region code, such as "86". Both requests should carry exactly what the game and the server use, or payments and phone binding break.

Today `createOrder` takes outTradeNo, productId, productName, amount, quantity, currency, body, serviceId, serviceName, playerId and extend. It hands them in that order to `CreateBody` along with `getMode()`. The shorter overload fills extend with an empty string. `bindPhone` takes phone, smsCode and hash and builds a `BindPhoneBody` from phone, smsCode, hash, `UserType.PHONE` and the mode. Neither matches what the callers have now. The pay path holds skuId, amount, currency, serverId, serverName, roleId, roleName, cpOrderId and ext, and the platform comes from the manifest. Phone binding needs a region code rather than a hash.

I will make `createOrder` take the same eleven strings in UnionPay's order, as `UnionApi.pay` passes them: skuId, amount, currency, serverId, serverName, roleId, roleName, cpOrderId, ext, platform, extend. They go to `CreateBody` in that exact order, with the mode last. I considered building the body from a single bean argument, which would rule out swapped arguments. I am keeping positional strings anyway, to stay close to the other request bodies and to avoid tying the network layer to the bean. The comment warns that two swapped arguments still compile, and I will update it to name the pay ordering. It should also stop mentioning quantity, because that field is gone. Amount still goes out as given, with no parsing.

For `bindPhone`, region comes right after context, ahead of phone and smsCode. Callers that still pass phone, code and hash in the old order will compile but send scrambled values, so every call site needs a look, not just the ones that fail to build. Whatever produced the hash for the bind call probably becomes unused and should be checked. `ext` and `extend` are separate fields and must not be merged. The overload without extend still sends an empty string, not null.

A test should capture the serialized request bodies. For an order, each input value should appear under its own key (skuId, amount, currency, serverId, serverName, roleId, roleName, cpOrderId, ext, platform, extend, mode), using distinct values so any swap is caught. Omitting extend should give "". For binding, region, phone and smsCode should land in their own fields, and userType should be "phone".